In PresenceFormScreen, the OK command is built with a bare numeric command type that hides its meaning. Other screens have the same problem. Replace such literals with the named MIDP constants so readers see the intent at a glance. Behaviour must stay exactly the same.

In PresenceFormScreen the constructor builds okCommand with ActionCommand((short) 12116, 1, 1). The second argument is the command type, and in javax.microedition.lcdui 1 is Command.SCREEN. That value is correct, but a reader has to know the MIDP numbering to tell. The same file already uses Item.LAYOUT_NEWLINE_BEFORE and Item.LAYOUT_NEWLINE_AFTER for dateItem, so a named constant here fits the existing style. Sibling screens get the same cleanup: 8 becomes Command.ITEM, 4 becomes Command.OK, Choice.POPUP and List.IMPLICIT replace their literals, and 512 becomes Item.LAYOUT_NEWLINE_AFTER.

I only need to import Command and substitute the constant. The third argument, 1, is a priority rather than a type, so it stays a literal. The compiled value is identical, so no behaviour test applies. A build is enough to confirm the import resolves.